After signing in through the Weibo client (SSO), the account screen cannot sign out or unbind. The session cookie the sign-in answer sets belongs to a different API host, so later requests to other hosts carry no session. Signing in through Weibo SSO should leave a session that every host honours.

Right now the response handling stores every Set-Cookie header in CookieManager under the exact URL of the connection that returned it. When the Weibo SSO answer comes from one of the other .example API hosts, its sessionid cookie is filed under that host only. The comment suggests open looks up cookies for the account domain, so probably the session never reaches the requests that sign-out and unbind send.

I'll keep the storage call as it is and only change the URL it is filed under. The redirect applies when the host ends with ".example", the header starts with "sessionid=", and the host is not the ACCOUNT_DOMAIN host. In that case the cookie goes under ACCOUNT_DOMAIN. Other cookies, and sessions from the account domain itself, are stored as before.

Rewriting open to merge cookies from several hosts would be broader than this needs.

The host comparison uses endsWith, so a subdomain of the account host also counts as the account host. I should check that this is intended.

The test should cover the full path: Weibo SSO sign-in, then confirming unbind and sign-out on AccountActivity.